On the level three spelling screen, tapping the audio button a second time starts a new player without cleaning up the one already playing. The old player keeps sounding, or is simply abandoned, and its resources are never freed. Each tap should fully release the previous player before the new one starts, so clips never overlap and players don't pile up. A regression test should cover this.

In SpellOFunLevel3Activity the audio button's onClick builds a fresh MediaPlayer and stores it in mPlayer, overwriting whatever was there. The only cleanup is stopAudio, which stops and releases only when mPlayer is non-null and isPlaying(). So a second tap replaces the field and loses the first player, which may still be playing. A player that has already finished is never released at all, even through stopAudio. I'll change stopAudio so any non-null player is released and the field is nulled, calling stop() only when it is playing. Then I'll call stopAudio at the top of onClick, before the new player is created, and update the comments to match. Reusing stopAudio keeps one cleanup path instead of duplicating release logic inside the listener. A finished player, or one never started, now gets released too.

The test runs under Robolectric. It sets a ShadowMediaPlayer media info provider reporting a 5000 ms duration so the clip counts as playing. It scans into the activity, finds the pager page holding the "___" grid, and taps ivAudio. It reads mPlayer via ReflectionHelpers and asserts that player is playing. It then taps again and asserts the first player's shadow state is END, which proves it was released rather than just replaced.